In the game loop's frame-pacing code, the variable that holds how long the current frame took is named as if it were milliseconds, but it actually holds nanoseconds. The name misleads anyone reading or adjusting the sleep calculation. It should describe the real unit. Pacing behaviour must not change.

In MainThread.run, startTime comes from System.nanoTime(), and the elapsed value is System.nanoTime() minus startTime. So the local named timeMillis holds nanoseconds. That matches the rest of the arithmetic: targetTime is 1000000000 / FPS in nanoseconds, waitTime is targetTime minus the elapsed value, and the sleep only happens when waitTime exceeds 1000000, which is one millisecond in nanoseconds. The logic is consistent. Only the name lies, and it invites someone to "fix" the comparison or the sleep conversion as though the value were milliseconds.

I'll rename the local to elapsedNanos everywhere it is used. I won't convert the value to milliseconds, because that would force changes to the 1000000 threshold and to whatever turns waitTime into a sleep argument, and it would lose precision. Nothing outside run() can see the local. Since behaviour is unchanged, a test only needs to show the loop still sleeps roughly targetTime minus the frame's work time and skips sleeping on an over-budget frame.